The episode player has several reliability problems. A playback error with no cause crashes the screen. HTTP errors other than the few codes that have their own dialogs, and all non-HTTP errors, fail silently. A failed episode-list request leaves an empty list with no explanation. The resume position is never saved when the screen is destroyed. After the app is backgrounded and brought back, the player has been released and nothing plays. Every playback or loading failure should tell the user something, leaving should save progress, and returning should resume from where playback stopped.

Today `onPlayerError` starts with `error.cause!!`, so an error without a cause throws inside the listener instead of reaching the user. HTTP failures with a response code go through a `when` that only has branches for specific codes, and other statuses fall through with nothing shown. An error whose cause is not an `HttpDataSourceException` is also dropped. I want the cause read as nullable. Any response code outside the dedicated 404 and 502 dialogs should get the generic "Unable to Connect" dialog, and 403 ends up there too. Everything else should show the error's message, or its class's simple name when the message is null. The sibling player fragments need the same treatment so all players behave alike.

The episode list's `onFailure` is empty, so the user sees an empty list and can't tell it failed. It should show the generic dialog. Because Retrofit callbacks can arrive after the fragment is gone, it must first return if `isAdded` is false. For the same reason the resume `Callback`'s `onResponse` and `onFailure` need that guard. They stop and release the player and dismiss `progressHUD`, so a late callback on a detached fragment should not touch any of that.

`onDestroy` calls `super.onDestroy()` and then does its save-and-release work inside `lifecycleScope.launch`. By then the lifecycle is destroyed and that scope is already cancelled, so the block probably never runs, and the position is never saved. I'll run the same try block synchronously with `run`, keeping the behaviour where each exception is only logged. I'll also call `mainHandler.removeCallbacksAndMessages(null)` first, so that delayed work posted from the listener can't fire into a destroyed fragment.

The hardest part is coming back to the screen. The stop path saves the resume position through `SaveResumeHelper.saveResume` and calls `player.release()`, but nothing builds a new player, so returning shows a dead player. I could move creation out of `onCreate` into a shared builder. Instead I'll keep `onCreate` as it is and have `onStart` rebuild only when a `released` flag that the stop path sets is true. This leaves the first start alone, since the flag is false and `onStart` returns early. For the rebuild to match the original, `dataSourceFactory`, `loadControl` and the listener have to become fields instead of locals in `onCreate`. Then the new `ExoPlayer` gets the same user agent and buffer settings, and the listener object can be attached again. The transport glue also has to be rebuilt around the new player, with the same title and subtitle formatting and the `setHost`/`playWhenPrepared` calls.

The rebuilt player seeks to `player.currentPosition` taken from the old instance before it is replaced. That instance has already been released, so I'm relying on it still reporting its last position, and that needs checking. The stream URL and the name, year and season extras are reread from the activity intent with the same non-null assertions `onCreate` relies on. If `onCreate` survives a missing extra, the rebuild would not. I'll reset `released` before rebuilding.

Tests should cover four things. First, an error with a null cause, a non-HTTP error, and an HTTP status such as 500 each produce a dialog and no crash. Second, the episode-list and resume callbacks do nothing once the fragment is detached. Third, destroying the fragment actually saves the position. Fourth, a stop/start cycle produces a playing player at the position where playback stopped, while a plain first start builds nothing extra.